On the surah screen, tapping the first row leaves the description empty, because its text is cleared right after it is set. Also, an ayat clip that has finished playing, and the back click sound, stay allocated after the screen closes. The first row should show its description, and every player should be freed when the screen goes away.

Right now, in case 0 of the row handler, LearActivity_2 sets descriptionText and then immediately calls setText(""). At least one other surah's first-row case does the same. I will drop those stray clears. onBackPressed releases ayatPlayer only while it is still playing, so a clip that has played out stays allocated. There is also no onDestroy. I can't release everything in onBackPressed, because the click sound starts there and has to keep playing while the screen finishes. So I will add onDestroy, which calls stopPlayer, since that probably frees a leftover ayatPlayer (I should check). It also releases clickPlayer, with a null guard. The comment in onBackPressed will then point at onDestroy.

For tests, the loop over surahs taps row 0 and checks that the description is not empty. A new case opens surah 0, taps row 0, and idles 1000 ms so the 1 s clip ends. It then presses back, destroys the screen, and asserts that every player created is in END. This relies on the shared players list, destroy and assertReleased in Screens.